FilterActivity carries explicit casts that are no longer needed, such as casting filter sections to FilterBean and selected entries to FilterItemOneBean, plus an import that exists only for one of those casts. These casts add noise, hide the real types, and trigger redundant-cast warnings. The goal is cleaner code with no change in behaviour, in line with similar cleanups elsewhere in the app.

In the item click listener, FilterActivity reads the tapped item by casting mPackBean.getFilter().get(section) to FilterBean and then casting getItems().get(position) to FilterItemOneBean. Later, in the loop over selectedCount, it casts each mPackBean.getSelectedList().get(i) to FilterItemOneBean. I believe FilterPackBean's getters already return generically typed lists, so the casts do nothing and only obscure the types. I still need to confirm that getFilter() returns a List<FilterBean>, that FilterBean.getItems() returns a List<FilterItemOneBean>, and that getSelectedList() returns a List<FilterItemOneBean>. If any of them returns a raw list, dropping the cast breaks compilation.

Once the casts are gone, nothing else in this file should use FilterBean by name, so I can drop its import. The compiler will confirm that. Keeping the casts as belt-and-braces has no value when the generic types already guarantee them. The same kind of cleanup fits the other redundant casts, such as the string cast in CarDetailImagesFragment and the FilterPackBean cast in BuyCarListFragment. There is no behaviour to test. A successful compile, plus a quick check that tapping a type "0" item still opens the city or brand picker and that the summary rows still fill, is enough.